Across the activities, `initView` still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them. I want the view lookups in `ZhangdanFlowActivity` and the sibling activities to read cleanly without the casts, with no change in behaviour.

In `ZhangdanFlowActivity.initView`, every lookup casts its result. That covers `title_name`, `tv_time` and `tv_total_score` as TextView, `back_image`, `iv_bottom` and `iv_top` as ImageView, `rv_jifen` as RecyclerView and `refreshLayout` as RefreshLayout. The generic `findViewById` infers the return type from the field it is assigned to, so each cast only restates the declared type. Dropping the cast and keeping the plain assignment is the minimal fix. I'll leave the surrounding setup alone: the click listeners, the `LinearLayoutManager` and `setEnableAutoLoadMore(true)`. Switching to view binding or a binding library would also remove the casts, but it is far larger than this cleanup calls for.

One edge case: inference only works because each result goes straight into a typed field. A lookup used inline as a receiver would still need its type. Here every call is an assignment, so removing the casts is fine. A wrong field type would fail at runtime in the same place as before, so nothing gets riskier. The same pattern probably exists in many other activities, such as MyJiFenActivity, GonggaoActivity and CityActivity, so I'll sweep them all the same way. There is no new behaviour to test. A clean compile and a quick launch of each screen to confirm the views still bind is enough.